Tapping the camera-switch button during a video call does not always switch to the other camera. Sometimes it picks the camera already in use or seems to do nothing. The button should always move to the camera after the one currently active.

Right now the image_btn_video_camera handler keeps its own mCameraIndex and advances it by one, modulo devices.length, before calling VEngine_ChangeVideoDevice. That counter only knows about presses made in this activity. If the active camera is chosen or changed somewhere else, for example when the call starts or from another screen, mCameraIndex drifts away from the real device. The next press then asks for a camera that may already be active. The camera layer in org.pjsip.PjCamera probably records the index it actually opened in its static camIdx. So I want to compute the next index from PjCamera.camIdx plus one, modulo devices.length, and still store the result in mCameraIndex for the devices lookup.

Other edge cases still need a look. PjCamera.camIdx and the order of VEngine_GetVideoDevices may not match. camIdx might be unset, for example -1, before any camera opens. In that case (-1 + 1) % length gives index 0, which is acceptable. I should also check that camIdx is updated once the device change completes. A test should press the button twice after a camera change made outside the button and confirm that each press reaches the other device.